SpacingItemDecoration gets its item position and the adapter's item count through opaque, unclear calls, RecyclerView.L(view)?.e() and adapter?.c(). These are hard to read and may not resolve against the real RecyclerView API. It should use the standard public RecyclerView calls so the spacing logic is readable and builds reliably.

Right now getItemOffsets finds the item position through RecyclerView.L(view)?.e(), falling back to -1. It builds the total from parent.adapter?.c() plus one. Neither name says what it does, and the same kind of unclear helper calls show up in the JSON adapters and a SerializedName import. So the cleanup is project-wide: swap each one for its plain public API equivalent. Here the equivalents are parent.getChildAdapterPosition(view) for the position and parent.adapter?.itemCount for the count.

getChildAdapterPosition already returns NO_POSITION (-1) when the view has no adapter position. That matches the old -1 fallback, so an unbound view still counts as "not position 0" and the tag check decides. The total stays itemCount + 1, and the column and row math is unchanged. A test should pin down that position 0 and views tagged false get no offsets. It should also check that with 5 items the total is 6 and the row count is 3.